Several overridden callbacks in the web-view pager fragment use unclear parameter names: `i`, `s`, `s1`, a misspelled `facIcon`, and a capitalized `Search`. This makes the error logging and the JavaScript bridge hard to read. They should use descriptive, conventional names, with no change in behavior.

Today the `onReceivedError` override takes `(view, i, s, s1)` and logs `i` and `s`. A reader has to know the WebViewClient signature to see that these are the error code and the description. `onPageStarted` names its bitmap `facIcon`, a misspelling of favicon. The JavaScript interface method `enterSearch` takes a parameter called `Search`, which breaks Java's lower-camel-case convention and reads like a type name. I'll rename these to `errorCode`, `description`, `failingUrl`, `favicon` and `search`.

Renaming parameters changes neither the signatures nor the bridge. JavaScript calls `enterSearch` by method name and argument position, not by parameter name. Inside the `enterSearch` body, the `Runnable` may refer to `Search`, so that needs a look. The log text and the visibility toggles of `errorView` stay the same. A compile plus a quick load and error-page check is enough; no behavior test is needed.